The videos screen has fallen out of step with the helpers it relies on. Several of those helpers have been reshaped: the player view model's play call, the delete-confirmation helper, the device-video URI accessor and the videos LiveData. The screen probably no longer builds as a result. It should work with the current APIs, and it should cope with an empty or null video list instead of failing.

Right now VideosFragment calls playerViewModel.playVideoId with the named arguments videoId and currentList, and calls deleteConfirmed with launcher and filePath. It reads SdkUtils.deviceVideoContentUri as a property when it registers the content observer. The videos observer calls it.toMutableList() as if the emitted value can never be null. Other code already uses the newer shapes. FileManager calls SdkUtils.getDeviceVideoContentUri(), DeviceMediaUriFetcher calls SdkUtils.isApiGreaterOrEqualAndroidQ(), and DownloadedFragment null-checks its observed list with models?.toMutableList(). The utilities are therefore functions now, and observed values are probably nullable. Named arguments must match the declared parameter names exactly, so the old names here need updating to id, queue and uri. I'd rather keep them named than switch to positional arguments. That keeps the call sites readable and protects the two adjacent parameters from a silent swap.

For the list I use a safe call and pass the possibly-null result to videosAdapter.setNewInstance. The adapter probably accepts null and clears to an empty list, but that still needs a look. Other callers of playVideoId and deleteConfirmed probably need the same renames. A test should check three things: a tapped video plays with its own id and the full items queue, a delete passes Uri.parse(item.url), and a null emission after removeEmptyView leaves an empty list without a crash.